Listeners like FmDetailListener cast the presenter's empty-state and error-state views to a screen-specific view type just to call setPageState. Page state is common to every screen, so these calls should work without casts. A wrong cast fails only at runtime.

Right now, when the FmListModel has null data, FmDetailListener casts FmDetailPresenter.emptyStateView(presenter) to FmListView and calls setPageState(4). In onFail it does the same with errorStateView and state 3. The cast is probably needed because those accessors return a general type that has no setPageState. Sibling listeners repeat the pattern with their own view types: MusicDataListener, FragmentFmListener, StudyFragmentListener and MasterIncreaseListener. So the fix belongs in the accessor return types, not in each listener. I still need to check each presenter's signatures and make sure every view they return really implements the page-state method.

I'll drop only the page-state casts. The showFmList path keeps its FmListView cast, because that call really is specific to the screen. Behaviour stays the same: state 4 for null data, state 3 on failure, and showFmList otherwise. A test should check exactly these three outcomes.